In the purchased hot products list, refreshing clears the data without telling the list, so it can show stale rows or crash. When loading a further page fails, the page counter still moves forward, so the next attempt skips a page. Both should be fixed.

On a refresh result, the callback calls mData.clear() but never notifies mAdapter. The RecyclerView still believes the old items exist until a later notify call. If the parse fails or the result is empty, that call may never come, and scrolling or binding against an emptied list can throw an inconsistency error. Notifying right after clearing, guarded against a null adapter, keeps the adapter and its data in step no matter which branch follows.

For load-more, pageNumber is probably incremented before the request goes out, though I should confirm where that happens. When the result code is neither the success case nor 1, and in the request-failure callback, the code shows the "网络异常，请稍后再试" toast without changing pageNumber. The counter stays advanced, so a retry asks for the next page and silently skips one. Decrementing in both failure paths rolls it back. The result-code-1 path, where hasMore becomes false, is left as it is. A test should check that after a failed load-more, the retry asks for the same page, and that a refresh leaves the adapter count matching mData.